Match results count damage wrongly: a relative health gain can be recorded as player damage, and absolute health drops on enemy cards are missed while relative changes take the wrong formula. Separately, a delayed target reset can wipe out a target the player has just picked. Stats and targeting should both be correct.

In BoardCard's health update, the friendly branch records relative losses through `change < 0`. Its fallback `change < this.health` runs for any remaining case, so a relative positive change smaller than the current health (a heal) is counted as `this.health - change` damage. The enemy fallback is gated on `relative`, which is backwards: `this.health - change` only makes sense when `change` is an absolute new value. I'm gating both fallbacks on `!relative` so that relative changes go through the sign check and absolute ones through the difference. I keep the enemy side's existing comparison against `current` and don't touch the rest. A test should check that a small relative heal adds nothing, and that an absolute lower value on an enemy adds the drop.

The posted runnable clears `targetCard` and turns off `this.card`'s selection glow when it runs. If the player picks another card between posting and running, that new target gets cleared. I'm returning early when `targetCard` is no longer `this.card`. This is simpler than cancelling posted callbacks. The test: post the reset, select a different card, run it, and confirm the new target and its glow survive.